Use cases such as PrepaidRoamingUpdateSource still get their dependencies through the project's own ComponentFactory lookup, while the app is moving to Hilt. Dependency lookup in these constructors should go through Hilt instead. Then the legacy lookup path can be retired and all use cases resolve dependencies the same way.

Right now the PrepaidRoamingUpdateSource constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and PrepaidRoamingUpdateInjector.class, then calls inject(this) on the result. Many sibling use cases do the same: PukCodePresenter, AddonsLoader, the account settings loaders, and the config loaders. The simplest Hilt equivalent for classes that Hilt does not construct itself is EntryPointAccessors.fromApplication. It takes the same two arguments, so each call site keeps its shape and its inject(this) call. The one-line swap is less churn than converting every use case to constructor injection, and it leaves callers that construct these classes with new untouched.

For this to compile and work, PrepaidRoamingUpdateInjector probably needs to become an @EntryPoint installed in the singleton component. I still need to check whether its current annotations already allow that. The same check applies to every other interface passed to fromApplication, and the ComponentFactory import has to go from each file. A test should build the object and confirm that the injected repository field, probably the IServiceSettingsRepository, is non-null before buildUseCaseObservable runs.